The search screen's list adapter is named as if it only shows search results. It now renders several kinds of rows: results, suggestions and filter entry points. The name misleads anyone reading or extending the search UI. The adapter should carry a name that reflects that it serves mixed search rows, and SearchFragment should keep working unchanged.

SearchFragment imports SearchResultsAdapter, holds it in the nullable resultsAdapter property, and builds it with searchViewModel::onSearchResultClicked, searchViewModel::onSuggestionClicked and ::showFilters, among other callbacks. So the adapter already dispatches for results, suggestions and filters, and the "Results" name undersells what it does. I'm renaming the class to SearchRowAdapter. It is a pure rename: the constructor arguments and wiring stay as they are. I'll keep the fragment's field named resultsAdapter to keep this small, though that name could be revisited later.

The class declaration itself lives in another file and has to be renamed there. Any other references across the project, such as tests, other fragments or DI bindings, probably need the same update, and I still need to search for them. I'm adding no new behavior, so existing adapter and fragment tests should pass once their references are updated. A compile check is the main guard against references I miss.